In the grouped personnel list, the alphabet letter header sometimes shows up in the middle of a letter's group instead of on its first row. This happens when the list is first displayed or scrolled from a row that isn't at the top. Each letter's header should always sit on the first person with that letter, however rows happen to be bound.

Today, when `showGroup` is on, `getView` computes `currentLetter` from the person's pinyin. If `letterPositions` has no entry for that letter yet, it records the current `position` and shows the group header there. So the header lands on whichever row is bound first for the letter. That is the group's top row only when binding starts at position 0 and moves downward. Restoring a scroll position, jumping to a row, or scrolling up into an unvisited group all put the header on a middle row, and it stays there because `letterPositions` remembers it.

I want the first sighting of a letter to look back through `dataList` from 0 up to `position`. The first index whose pinyin letter matches becomes the stored position. If that index is `position` itself, the header is shown; otherwise it is hidden. The letter text is still set either way. The scan runs once per letter, so its cost is small. Still, it needs the same letter derivation via `filterFtirstChar` so the comparisons match. The list still has to be sorted by pinyin, and the comment should now say the header goes to the earliest position. A test should bind a middle row of a group before its first row and check that only the first row shows the header.